In the subtraction second-level game, the correct answer grid is always the first of the three grids, whatever the random number says. Children can learn to just pick the first grid. The correct answer should appear in a randomly chosen grid each round.

The code draws position from 1 to 3, but both branches bind adpter to recyclerView1, adpter2 to recyclerView2 and adpter3 to recyclerView3. They differ only in the order of the setAdapter calls, so the random value does nothing. I want position to decide which grid gets the correct adapter: 1 puts it on recyclerView1, 2 on recyclerView3, and 3 on recyclerView2, with the distractors rotated into the other two. That gives a distinct layout per value and keeps the existing random draw. The same pattern is being fixed across the other second-level activities, so I will mirror it here.

Next comes the tag handling right after, where relativeLayout2 gets "incorrect", and the touch listeners on each grid. If those tags or the answer checks assume the correct answer is in grid 1, they will now give the wrong result whenever the answer lands elsewhere. I still need to look at how correctness is decided. A test should confirm that for each position value the correct adapter sits in the expected grid and that tapping that grid is scored as correct.